The figure-choice screen that ends the invite flow (OptionsActivity) does not work as it should. Its confirmation dialog, the user-registration request and the jump into the classroom all go through calls whose names (`a`, `b`, `j`, `c`) make it unclear what they do. The code is hard to read, and the screen cannot be checked from start to end. The wanted behaviour is this. Cancelling the dialog clears the selection. Confirming registers the chosen figure, opens the classroom with its expected string and boolean settings, and closes the options screen. This is the last step before a student enters class.

Today OptionsActivity builds a NiceDialog confirmation. Its convertView takes a holder typed as `com.othershe.nicedialog.c` and fetches the tip text, the header image and the two buttons through `holder.a(id)`. Registration calls `ApiHandler.getBaseApi().commonFieldPost` and shows the loading dialog from `doOnSubscribe`. It then sets threads with `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` and keeps the result in a field of type `b`. `enterClass` reads the "living" link, builds the `/jalrorixWangXiao/openClass` route through `com.alibaba.android.arouter.b.a.a().a(path)`, chains fourteen `.a(key, value)` calls, ends with `.j()`, and then calls `finish()`.

The trouble is that none of these names say what they are. I cannot tell from `io.reactivex.e.a.b()` which scheduler it means. The overloaded `.a(key, value)` hides whether each extra goes in as a string or a boolean, and the receiving classroom cares about that. These names probably also don't resolve against the library APIs the project builds with, which would explain why this screen can't be driven in a test at all.

I'll write the same behaviour against the public APIs. The holder becomes NiceDialog's `ViewHolder` with `getView`. The disposable becomes RxJava's `Disposable`, with `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The route becomes `ARouter.getInstance().build(...)` with typed `withString` and `withBoolean` calls and a final `navigation()`. I could keep the unclear calls and put a thin helper around them, but that leaves the same puzzle one layer down and still depends on names nobody can check. Using the libraries' own entry points is the plain fix.

The details to keep exact are the extra types and values. `start_at`, `ws_url`, `video_url` (an empty string) and `http_urls` (the links JSON) are strings. `hasCamera`, `hasIM`, `forceFullscreen`, `hide_share`, `hasVideo`, `hasScreenCut`, `interruptCut`, `isBigClass`, `hasLockView` and `hasFastEvaluation` are booleans with the same true/false values as now. `showRegisterLoading` has to take a `Disposable` so it still fits as the `doOnSubscribe` consumer. The order of the chain, the success and error handlers, `finish()` after navigation, and the span-offset logic in the dialog all stay as they are.

Navigation only works if the router is set up before this screen runs. StudentApplication seeds ARouter's route-table cache, but init only reads that cache when the version is the one it saw last. So it needs a `PackageUtils.isNewVersion` call before `updateVersion`, so the cached list is read instead of a scan. The test helper Pad also needs work. It needs a way to peek at the next started activity without consuming it, so a wait can poll it. Tear-down should end the process, resetting the AppHelper and ARouter static state so each test's Application initialises them fresh. The permission loop should also clear `mHasCurrentPermissionsRequest`, so the app can ask again.

A Robolectric test should open OptionsActivity from the figure intent produced by typing an invite code, and expect four options. Tapping the first should mark it "已选中". The dialog's tip should read "确认以小熊身份开始上课吗？". Cancel should return the option to "请选择" and dismiss the dialog. Tapping the second option and confirming should start WangXiaoActivity, whose welcome name should be "小兔". The options screen should then be finishing. That covers the dialog wiring, the registration threading and the typed route extras together.